The player screen builds its skin view only when the current thread is literally named "main". Where the UI thread has another name, such as under a test runner, the screen may fall back to a plain control panel. The skin view should be built whenever setup runs on the real UI thread, and the equaliser button should then open the equaliser.

Right now the skin check compares Thread.currentThread().getName() to "main". That is a proxy for "am I on the UI thread", and it breaks wherever the UI thread carries another name. Robolectric probably does this. When the check fails, PlayerSkinView.getInstanceAfterReset is skipped and playerView may fall back to a ControlPanelView. The direct check is Looper.getMainLooper().getThread() == Thread.currentThread(). It keeps the old intent: off the UI thread the skin is still not built. It just stops depending on a name. I'll update the comment to match.

In bindControls the PlayerControlsView cast only goes into a local variable. I'll also store it in the viewHolder field, probably so later code can reach the bound controls. I still need to check where viewHolder is read. Listener binding runs on its own thread, so the field must be set before that thread starts. Assigning it in the same statement as the cast ensures that. A test should launch MainActivity fresh, with MainActivity.controller set to null, then click the view tagged ButtonActionsFull.buttonEq and wait for the action's thread. The next started activity should be EqController.